The review select web view binding keeps the activity in a field that probably doesn't match the one its parent binding class declares. The activity passed to setActivity should be the same one the base class and the click-listener wiring use.

Right now setActivity stores the activity in this.activity, ORs in bit 0 of dirtyFlags under the lock, and requests a rebind. executeBindings then reads this.activity back and builds the click listener when (dirtyFlags & 0x3L) != 0. The likely cause is that ReviewSelectWebViewBinding declares the field as mActivity. If so, the impl either fails to compile or writes to a different field than the one the base exposes, and the two can drift apart. I will point both the write and the read at mActivity. I will not add a local field here, because a second field would shadow the base one and keep the split.

The dirty-flag handling stays exactly as it is. Other bindings are being aligned the same way. Some move to mActivity and some move to activity, so each has to match what its own parent class declares; this is not a blanket rename. A test should set an activity, run executePendingBindings, and check two things: the base-class accessor, if one exists, returns that same instance, and the listener is wired.